Reading from the key-value store currently forces every caller to cast the result to Boolean, String or Int by hand, as the device-id getters do. Reads should return the type implied by the default value, so callers need no casts and mismatches surface at compile time.

Today `getMiitAaid` and `getMiitOaid` read `is_support_mitt` with a false default and cast it to Boolean. They then read `miit_aaid` or `miit_oaid` with an empty default and cast that to String. The casts are needed because `KvStore.get` probably returns an untyped value. Once `get` infers its return type from the default, these casts become redundant noise. I prefer typing through the default over adding separate per-type getters, because every call site already passes a correctly typed default. That keeps each call unchanged apart from dropping the cast.

The same cleanup has to happen wherever `get` is cast: the settings, feature-switch and login-state code, and the image render type read at startup. Whether the `KvStore` object and `KvStore.instance` resolve to the same store still needs a look.

One edge case is a key whose stored value has a different type. Before, that failed at the cast, and how the typed `get` handles it still needs checking. Tests should pin two things. When the support flag is false or absent, both getters ignore stored ids. When an id is non-empty and the flag is true, it gets the "adrksaaid:" or "adrksoaid:" prefix.